The TV app can freeze in an endless loop when it clears fragments. This happens when the secondary container or the root container holds a fragment that was added without a back stack entry. The loops that clear these containers keep popping the back stack even after nothing is left to pop, so the main thread hangs. Clearing should stop once there is nothing more to pop, and any such fragment should simply stay. Separately, a queued data-cleanup callback should not run after the activity is destroyed.

Three places clear a container with the same pattern: the secondary-clearing block near the home navigation code, removeFragmentsInRootContainer, and closeSecondaryViewsAndShowMain. Each loops while findFragmentById returns a fragment for R.id.secondary or R.id.activity_main_view, and calls popBackStackImmediate each time. The existing doc comment on removeFragmentsInRootContainer already admits the flaw: if the fragment in the container is not on the back stack, each pop does nothing and the check keeps finding it. The loop never ends and the UI thread hangs.

popBackStackImmediate returns false when nothing was popped. I'll check that result and break out of the loop, applying it the same way in all three spots. I could instead remove the leftover fragment with a transaction. That would change behaviour for fragments that were deliberately added off the back stack, and I'd rather not guess about those. So the loop stops, and such a fragment stays where it is. I'll update the comments to match. One edge case: the back stack can still hold entries that belong to other containers. Popping those is unchanged from today, and the loop only stops when a pop truly does nothing.

onDestroy already removes mRestartAutoplayRunnable from Promise.HANDLER so it can't run against a destroyed activity. mCleanupDataRunnable is probably posted to the same handler, so I'll remove it there too. Tests should pin down two things. First, each clearing path returns, and leaves the fragment in place, when a fragment was added without addToBackStack. Second, the containers still empty fully when every fragment came from the back stack. A test for the runnable change should check that destroying the activity cancels the pending cleanup.